In AppMatcher.update, the local set built from the running services is called `packages`. That name does not say these are the packages of running services, not the foreground app's package. The name should make this clear so later readers don't mix the two up. Behaviour must stay the same.

Right now update walks runningServices. For each entry that is a ComponentName it takes the package name, and for anything else it uses String.valueOf. All of these go into a HashSet named `packages`, and that set is passed to matches together with packageName and className. The method also takes a separate packageName parameter for the foreground app. A set called `packages` next to `packageName` reads as if it were the same kind of data. That invites mistakes, such as passing the wrong one to matches or treating the set as the current app's packages.

I'm renaming the local to `servicePackages`. This is purely a rename. The null check on runningServices, the ComponentName branch, the String.valueOf fallback, the call to matches, and the changed/setActive logic all stay as they are. Since the variable is local, nothing else needs updating. Existing tests on update's return value and active state should pass unchanged, and I don't need a new test.